When a measurement fails because the device has disconnected, the view model is never told. Only a missing-characteristic error is handed back, and a disconnect is just logged. A dropped connection should reach the view model so the measurement can be retried or reported to the user.

In MeasurementEventHandler, an error event's throwable is checked with `is CharacteristicNotFoundException`. Only on a match is it passed to `viewModel.runMeasurement` along with the device group. Every other failure is just logged. The comment above the check already says the intent is to forward a connection-related failure ("DeviceConnectException"), so the check and the comment disagree. The real disconnect error the Nordic BLE library raises, DeviceDisconnectedException, falls through to logging.

I'll swap the type check to `no.nordicsemi.android.kotlin.ble.core.errors.DeviceDisconnectedException`. I'll replace the import and correct the comment to name the same type. I'm not widening the check to forward both types. The comment describes one forwarded type, and a missing characteristic probably can't be fixed by re-running anyway. I need to confirm that `runMeasurement`'s `actual` parameter accepts this type, and whether CharacteristicNotFoundException is still used elsewhere. A test should feed an error event whose throwable is DeviceDisconnectedException and expect `runMeasurement` to be called. It should also check that CharacteristicNotFoundException and other throwables are only logged.